Shelf updates sent through the legacy shelf request break when a shelf name contains characters such as spaces, ampersands, commas or non-ASCII letters. The names go into the query string raw, so the server can get a malformed or wrongly split request. Shelf names in both the add and remove lists should arrive at the server exactly as the user typed them.

Right now the constructor of UpdateShelvesForBookRequestLegacy builds a query-string path once with a StringBuilder. It appends book_id, explicit, then shelves_add and shelves_remove, each shelf followed by a trailing comma, with no encoding at all, and the comment says so. A shelf named "to read" or "a&b" therefore yields a space or a stray ampersand in the path. That can cut off the parameter or invent a new one. A name with a comma breaks the comma-separated list. I'll wrap each shelf in android.net.Uri.encode. It percent-encodes everything except unreserved characters, including commas, so commas inside a name are escaped. The separator commas we append are still literal, and the server can still split on them. Encoding the whole built path instead would also escape the ?, & and = that give the query its structure, so encoding has to happen per shelf.

I'll leave bookId and the explicit flag alone for now. They are probably safe identifiers, and the comment will say only shelf names are encoded. The null/empty check and the trailing-comma format stay as they are. Tests should cover a plain name, which must come out unchanged, a name with a space, ampersand or comma, which must come out percent-encoded, a non-ASCII name, and that both the add and remove lists are encoded.